When loading the external incident id mapping fails, for example because the remote call throws or the transport is down, the mapping stays empty for the life of the process. After that, every lookup of an external or internal id returns nothing, even once the server is reachable again, and nothing in the output says the load failed. Lookups should keep trying to load the mapping until one load succeeds, and a failed load should leave a visible message.

Right now `load` sets both `externalToInternal` and `internalToExternal` to fresh empty Hashtables before it sends the request. `getExternalToInternal` and `getInternalToExternal` call `load` only when their map is null. So after the first attempt, whatever the result, the maps are never null again. A failed request leaves them empty forever. The existing comment in `load` even says this outright: the maps stay empty rather than null, so the getters do not retry. The `RemoteException` and `TransportException` handlers are empty, so the failure is silent.

I'll track success with a private static boolean, `loaded`. It is set true only at the point where the internal-to-external map has been filled and the success message is printed. Both getters then call `load` when the map is null or `loaded` is false. I could reset the maps to null on failure instead, but a failure can happen partway through filling them, and there is also the "response is null" branch. A flag set only at the real success point covers every non-success path without touching each one. Once set, `loaded` is never cleared, so a later successful state stays cached as before. The comment in `load` needs updating to say the getters now retry. The two catch blocks should print the exception so failures show up.

The cost is that every getter call makes a new remote request until one succeeds, and nothing throttles that. A test should check three things: a failed first load is followed by a retry on the next getter call, a successful load is not repeated, and the null-response path also leads to a retry.